The websocket client no longer builds against the rest of the networking code. The logger, platform, user-info and network-scope accessors have moved to getter-style calls. Message handlers are now generic. The shared converter is a ProtoBuf-backed ktor websocket converter with a different deserialize signature. The client should compile against all of this and behave exactly as before: connect and run one receive loop, match responses to pending requests, pass unmatched ones to the handlers, send with retries, and use a ping to check that the connection is alive. The module cannot ship while it fails to build.

Today DefaultWSClient opens a session through the SessionProvider and cancels any earlier receive job. It then reads session.incoming in a loop and hands each frame to handleMessage. That function decodes a TunnelRespPacket and builds a key from requestId plus type. If a callback in pendingRequests matches the key, it calls that callback once and removes it. Otherwise it passes the packet to every interceptor in insertion order. requestWithRetries registers such a callback. The callback decodes response.data into the requested type and completes a deferred. awaitConnected sends a PingRequest and waits for the PingResponse. I want all of that to stay as it is. The problem is that the file talks to APIs that have changed around it.

Several call sites no longer resolve. IMKit.logger is now reached through IMKit.getLogger(). The user comes from IMKit.getInstance().getUserInfo(). The random id comes from Platform.getInstance().getRandomId(). The coroutine scope is NetworkManager.manager.getScope. The error-message fallback uses the standard orEmpty() instead of nullable(). The BaseRequest constructor probably no longer takes a parameter named id, so I pass the uid by position. These are mechanical replacements, and every log message keeps its exact text.

Two changes touch types. MessageHandler now carries a type parameter, and DefaultReceiveHandler is a MessageHandler<Unit>. That means the interceptor set has to be typed as linkedSetOf<MessageHandler<*>>. Only handle(packet) is called, so the star projection costs nothing. requestWithRetries also needs R : Any, probably to match the bound on WsClientApi. I will check the interface and any callers that pass a nullable R.

The deserialize call is the real behaviour point. WebSocketConverter.jsonConverter is now a KotlinxWebsocketSerializationConverter over ProtoBuf. Its deserialize takes a charset, a ktor TypeInfo and a frame. I build the ktor TypeInfo from our own typeInfo.kClass and kotlinType. I wrap response.data in a binary frame, because the payload is ProtoBuf bytes, and a text frame would mislabel them for a binary format. ExecSendBlock runs the same decode for MessageResponseHandler, and it has to use this same form. If the two ever diverge, a request would decode one way through one path and another way through the other. Keeping the decode inline here is less work than routing it through ExecSendBlock, and the logic stays identical. A later cleanup can merge the two.

I am also widening visibility on onClose, session, sessionJob, networkScope and handleMessage. Code in the receive package that works alongside the client probably needs to reach them. Before I settle this I will check which callers actually use each one. Anything that turns out to be unused can go back to private.

Edge cases I want to keep unchanged: the key still pairs a response's type with typeInfo.kClass.simpleName. A decode failure is still only logged and leaves the deferred incomplete. A null session from awaitSession still calls onClose and returns false. A failure in send still cancels the session, clears it and calls onClose. A test should pin down several things. An unmatched packet reaches every interceptor, with DefaultReceiveHandler first. A matched packet invokes its callback exactly once and is then removed. A PingResponse encoded with ProtoBuf and passed through requestWithRetries decodes into the expected object. awaitConnected returns false when no PingResponse arrives in time.